The VPN connection prompt dialog and nearby click handlers draw Kotlin inspection warnings and carry stale comments. Casts are wrapped in redundant parentheses. A safe call is used on the main activity's Wi‑Fi fragment even though it is probably not nullable. Comments name the click-debounce check by a getter-style name that nobody calls in Kotlin. Clean these up so the code reads cleanly, without changing behaviour.

In the dialog's dismiss handling, a `when` on `getContext()` casts to `MainActivity` in parentheses, even though the smart-cast branch already makes the cast trivial. Only the first dismissal sets `vpnPromptDialogDismissed` and returns early. Every later one goes on to call `showAdAndLoadCacheAd` through `wifiConnectionFragment?.`. The click handler casts `context` the same way in its `MainActivity` and `BaseActivity` branches. The KDoc on `onClick` refers to `getCanSingleClick`, but the code reads the property as `canSingleClick`. I drop the parentheses. The casts stay in place, so this is stylistic and keeps the explicit type at each use. I also replace the safe call with a plain call and fix the comment wording.

The safe call needs care. Removing `?.` only compiles if `wifiConnectionFragment` has a non-null type. It is probably declared non-null or `lateinit` in `MainActivity`, and I should confirm that rather than assume it. If it is `lateinit`, a dismissal before the fragment is set would now throw instead of silently skipping, so I need to check when the dialog can appear. The same `getCanSingleClick` wording appears in `AndroidVersionQPromptDialog` and `VPNServerListAdapter`, and I update those comments too for consistency. A test should pin the intended behaviour. The first dismissal from `MainActivity` returns early, and later dismissals reach `showAdAndLoadCacheAd`. The permission branches in `onClick` still request VPN permission when `isNeedApplyVPNPermission()` is true.